On the feed grid screen the remote does not work as expected. Pressing OK on a highlighted poster should open that title's detail page, and it does not do so reliably. Moving up and right to the sort control and picking an order should reorder the grid. A-Z should show a shelf with each title under its letter. Last added should put the newest title first. After a sort, the posters need to take the highlight back so the user can keep navigating. The provider detail screen has the same OK problem. This is the main way users browse and open titles on TV.

Today FeedGridActivity and ProviderDetailActivity put the "open this item" logic in onItemSelected and the play-or-fallback logic in onItemClicked. That pairing is backwards for the remote: OK should open the detail page. I'm swapping the two overrides so onItemClicked checks for a mediaGroupId or streamInfo id and opens the page (or the error screen), and onItemSelected carries the group-playback path. The focus logic in updateFocus, canMoveLeft and canMoveRight only checks currentAdapter.itemCount > 0. That says the posters exist, not that they can take the highlight again, so after the sort dialog closes the grid may not regain a usable focus. I'm asking the adapter whether it allows seeking instead, which also puts the highlight back where it was or on the first poster. Counting items can't express that.

The A-Z shelf relies on SectionedAdapter creating the right holder per view type. The subclasses build the title-row holder in createItemViewHolder and the poster holder in createHeaderViewHolder, and bindHeader and bindItem read them that way. The base class currently calls them the other way round, so the letter rows and posters get mismatched holders. I'm flipping the two calls rather than renaming across every subclass, and adding a comment on the inverted naming. In BaseFeedPresenter, the on-demand lane should keep its view-all tile only while the feed has more than the lane holds. The adapter can drop the tile but not add it, so I start with it enabled and let an initial-load action decide. The exact rule in that action still needs a look.

Edge cases: the check in canMoveRight's focusState 1 branch is an expression whose result is ignored, so it never decided anything. Left from the genre list must still release the selection helper before moving to the posters.

The test should drain any already-started activities first, then press DPAD_CENTER and expect a DetailActivity intent. Next it presses Up, Right, OK and waits for the "sort selector" fragment, then Up and OK. It expects "|Drama|A-Z|" in the header and City Stories ahead of Frostbite. It repeats the path with Down twice to reach Last added and expects the posters to start with Harbour Lights, which proves the highlight returned. ProvidersTest gets the same OK-opens-DetailActivity check.